The shared state keeps the account password in a field called bodyText, and the change-password form's new password in one called thirdInput. Anyone reading the login and account code, or the tests, can't tell what these hold. They should be named for what they store.

In BattleController, bodyText carries the password in every login path. The packet parser fills it from payloads for cases 2, 4, 7 and 9. runMainMenuRow, currently called dispatchStage, copies a saved password into it and passes it to dispatchCommand. Game_Canvas draws it in the login and change-password screens. thirdInput holds the new password in the change-password screen. The generic names suggest free text, which misleads readers. I'm renaming them to password and newPassword, and also renaming advanceStage and dispatchStage to nextMainMenuRow and runMainMenuRow. Behaviour is unchanged.

Because these are public fields, every reader and writer has to move together. That means the parser, the canvas drawing code and the account tests in this file, which assert on play.view.state. I still need to search the rest of the project for leftover uses, for example GameController, which works through state. The tests should still check that packet 2 fills in "np123" and that a password change ends with "changed9" stored in password.